When no night-mode preference has been saved yet, the main screen treats the app as being in day mode. We want a fresh install to start in dark mode. Separately, opening the app from a notification that carries no URL must not crash.

In initActivityScreenOrientPortrait, the NIGHT_MODE preference is read with a default of false. A user who has never touched the setting therefore falls into the !isNightModeOn branch, which requests dark status bar icons on API 23 and above. Making dark the out-of-the-box behaviour only needs that default flipped to true. An explicitly stored choice is still honoured either way. Other places that read NIGHT_MODE probably use their own default, so I still need to check them. Otherwise the theme and the status bar could disagree on a first launch.

In the notification handling, Log.e receives data.getString("url") directly. If that returns null, Android's logger probably throws when given a null message. That would abort the handler before it writes ID_ARTCILE_NOTIFICATION, FROM_NOTIFICATION and JSON_NOTIFICATION. Appending an empty string turns null into the text "null" and keeps the handler running. Guarding the put of URL itself is a separate question.

Tests should cover two cases. With no stored preference, the status bar icons should not be dark. A notification payload without a url should still record the other values.